On the very first launch, the app should show an introduction screen before anything else. Today the splash screen always jumps straight to reminder navigation (for bound accounts) or to login, so new users get no onboarding. The introduction should appear only once, and then later starts should behave as they do now.

Right now the final splash step in StartupFinishRunnable only checks startup.loggedIn. It calls goRemindNavigation when that is true and goLogin when it is false. Nothing anywhere records whether the user has seen an introduction, so there is no place for one to appear. I'll put a first-run check ahead of the loggedIn branch, using a persisted flag in SettingSP. When the flag is unset, I set it to true right away, clear the activity cache through startup.activity.clearCache(), and open FragmentIntroduction through startup.openPage(null, …). The introduction then moves on by itself, so it has to take over the later routing on its own.

I set the flag before opening the page rather than after the introduction ends. That way a crash or a kill during the introduction won't replay it, which I accept.

Several things still need to exist: SettingSP's isIntroductionShowed and setIntroductionShowed, and FragmentIntroduction itself. FragmentIntroduction probably needs to reuse the same login-versus-navigation decision when it finishes.

Tests should pin down two things. On a fresh install the introduction opens and the flag becomes true. On a second start the flow skips the introduction and picks navigation or login from loggedIn, exactly as it does today.